BlurImageView recycles its drawable's bitmap when it is detached from the window. When that bitmap is shared, for example a resource bitmap also used by other views, those other views then try to draw a recycled bitmap and fail. Detaching should only release this view's own references and leave shared bitmaps usable.

In onDetachedFromWindow, BlurImageView recycles and nulls its own blurredBitmap. If the current drawable is a BitmapDrawable whose bitmap is non-null and not yet recycled, it also calls recycle() on that bitmap and then clears the drawable with setImageDrawable(null). The view does not own that bitmap. A bitmap decoded from a resource is probably cached and handed to every view that shows the same resource. Recycling it here breaks any other view or drawable still holding it.

I will keep the blurredBitmap handling as it is, since the view creates that bitmap itself. For the drawable I will stop calling recycle() and only call setImageDrawable(null) under the same condition, which drops this view's reference. I considered recycling only bitmaps the view created, but the view cannot tell that from the drawable alone, so releasing the reference is the general fix. The comments also need rewording to match.

A test should detach a view that shares a resource bitmap with a second view and check that the bitmap is not recycled and that the second view can still draw it.